The checkbox row binding, like the other generated binding classes, overrides and calls its base class methods under one- or two-letter names that say nothing about what they do. Anyone reading or debugging the binding has to work out which method marks everything dirty, which asks for a rebind, which reports pending work and which runs the binding pass. These methods should carry the descriptive data-binding lifecycle names, with the binding's behaviour unchanged.

At present the constructor gets its bindings array from ViewDataBinding.a0 with two slots and VIEW_IDS, clears the root tag, and calls W. W sets dirtyFlags to 0x1, the single "all bindings" flag, then calls c0. O returns true while any flag is set. b0(Object, int, int) always returns false, and w only clears the flags, because nothing in this layout depends on a variable. The names are unclear, and readers have to guess their role. I am giving them the standard names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The other bindings use p in their setters, which becomes notifyPropertyChanged.

This is a pure rename, so the flag values, locking and return values stay exactly as they are. The one point to watch is that onFieldChange takes localFieldId first and the Object second, so the overriding signature has to swap its parameter order to match. Otherwise @Override fails to compile. The base class and every other Impl that overrides or calls these methods have to change together, so I am renaming them all at once. Comments elsewhere that still refer to old names such as f0 probably need a look too. A test should check that a freshly built binding reports pending bindings, that executing the bindings clears that state, and that a field change never marks this binding dirty.